The settings screens use function-object types whose names (N7.a_2, N7.k_2, N7.n_2) say nothing about what they are. They also return z7.B_2.a as the "no result" value. MainScreenContent and its neighbouring composable content classes are hard to read and hard to connect to ordinary Kotlin code. They should use the standard Kotlin function types for zero-, one- and two-argument callbacks, and the standard Unit value. Behaviour must not change: the navigation host, the semantics block, and the navigation and refresh effects should work exactly as they do now.

MainScreenContent implements N7.n_2 and is chosen by index. At index 0 it builds a nav host controller through n0.j.e, passing a remembered C5.Q_2 cast to N7.a_2. It remembers a CallbackParams cast to N7.k_2 as a semantics block. It remembers NavigationRequestEffect and RefreshRequestEffect, each cast to N7.n_2, and hands the refresh effect to c0.r_2.g. Throughout, the "nothing" value is z7.B_2.a. These names are unclear, but from how they are used they are a no-argument callback, a one-argument callback, a two-argument callback and the unit value.

Because of that, a reader has to work out the arity of each callback from how it is called, and nothing ties these types to Kotlin's own lambdas. I want the code to say what it means. I will replace them with kotlin.jvm.functions.Function0, Function1 and Function2, and use kotlin.Unit.INSTANCE. The other option is to keep the N7/z7 types and add comments or wrapper names. I reject it: that keeps a second, parallel set of function types alive, and every caller would still need to convert between the two. A plain swap of types keeps the control flow, the composer calls and the flag arguments exactly as they are.

This is not a local edit. Every cast now assumes that the remembered object really implements the Kotlin interface. C5.Q_2 has to be a Function0, CallbackParams a Function1, and NavigationRequestEffect and RefreshRequestEffect Function2. If any of them still implements only the old type, the failure is a ClassCastException at runtime, not a compile error, because the values come out of the composer as Object. The same holds for the receiving signatures: n0.j.e, c0.r_2.g and the code that invokes MainScreenContent itself all need a look. The overriding method here is still named n. Whether that matches what Function2 declares also needs checking, or the override will not line up.

The sibling classes move together: ScreenLoadCoroutine, ScreenContentCoroutine, FormContent and RetentionSettingsContent get the same swap for their fields, constructor parameters, casts and returns. Other files probably follow the same pattern. Anything that still compares against z7.B_2.a, or checks instanceof against the old interfaces, would quietly stop matching, so I will search for remaining uses.

For tests, I want to render the index-0 content and confirm that the navigation host appears and the semantics modifier is applied. When the ready state flips, the navigation and refresh effects should still fire with the same arguments as before. I also want to assert that the content's invocation returns Unit.INSTANCE, and that none of the remembered objects causes a cast failure at first composition or on recomposition.